The composable content classes, this calendar screen one included, import Composer, Unit and Function0/Function2 from ad-hoc packages that differ from file to file. They should use the real Kotlin and Compose runtime types so they build and link against those libraries consistently.

Right now this class imports Composer from runtime, Unit from lang, and Function0/Function2 from functions. Other content classes pull the same types from yet other packages, such as core.Unit, stdlib.Unit, fk.Unit or uk.Function2. Nothing lines up with kotlin.Unit, kotlin.jvm.functions or androidx.compose.runtime.Composer. I'm repointing these imports to the real types. I'm leaving runtime.ComposeTracing and runtime.ComposeUtils alone, since they aren't part of this fix.

Once Composer is the real interface, the member call composer.shouldExecute(bitmask & 1, (bitmask & 3) != 2) probably no longer matches anything that interface offers with that argument order. I'll route it through the static f1.ComposerShortNames.shouldExecute(composer, ...) that the sibling classes use. That helper needs a look to confirm it takes (Composer, int, boolean) and keeps the same meaning. A test should pin the skip rule: when the composer declines, skipToGroupEnd runs and nothing is emitted; otherwise tracing begins and the body composes. The remaining content classes need the same treatment.